On the album details screen, the app can crash if the user taps follow/unfollow or tries to publish a post before the album's details have finished loading. The follow result comes back and the screen tries to update the follower count and status of album data that isn't there yet. Publishing likewise reads the album name and id too early. These actions should work, or quietly do nothing, instead of crashing during the loading window.

Right now the follow success handler flips tv_right to "取消关注" and sets isFoucs to true. The unfollow handler sets "+关注" and isFoucs to false. Both then read entity.getCareNum(), adjust it, set the care status to "y" or "n", and call updateUI(). But entity is probably only filled in once the album details request returns. If the follow call finishes first, that is a null dereference. release() has the same gap: for a logged-in user it builds the ReleasePostActivity intent from entity.getAlbumName() and entity.getAlbumId() without checking entity.

I'll wrap only the count and status bookkeeping plus updateUI() in an entity null check. The button text, isFoucs and sendUpdate() still run. The follow state on the server really did change, and the later details load should bring back the correct count anyway. Disabling the buttons until load would also work, but it touches more UI state. In release(), a not-logged-in user still goes to LoginActivity; otherwise it only opens the post screen when entity is non-null. A tap before load then does nothing. A test should fire the follow and unfollow callbacks and release() with entity still null, and expect no crash and correct button text. It should also confirm that with entity loaded, the count moves by one.